MainActivity extends an unclear base class, j_2, and its constructor sets up AppCompat through opaque calls on unclear types from the g and k packages. This makes the activity hard to read and maintain, and hard to relate to the standard Android activity lifecycle. The activity should be a normal AppCompat activity whose AppCompat initialisation reads clearly, with startup behaviour unchanged.

Right now MainActivity extends j_2, and its constructor starts with two AppCompat steps. It casts d_2.c to t_2 and calls e("androidx:appcompat", new h(this)), which looks like registering a saved-state provider under that key. It then calls f(new i_2(this)), which probably adds a context-available listener. Both calls work, but nothing in the code says so. I want the class to extend AppCompatActivity and to state the same two steps by name. That means registering a provider under "androidx:appcompat" through the saved-state registry on mSavedStateRegistryController, and passing a listener to addOnContextAvailableListener. I am keeping the explicit registration in the constructor rather than dropping it and relying on a superclass to do it. That way the existing order stays intact: AppCompat setup first, then closingCount, initialPlugins and configuration.

This needs named helper types in place of h and i_2, DelegateSavedStateProvider and DelegateContextAvailableListener, and those have to exist elsewhere. I also need to check that mSavedStateRegistryController and its savedStateRegistry field are reachable from this subclass under those names. Other references to j_2 members further down the file probably need renaming as well. A test should confirm the activity still launches, restores state after a configuration change such as rotation, and still loads the bridge and plugins.